The premium price estimate screen can crash the app when the quick price estimate request fails at the network level, for example with no connection or a timeout. A failed fetch should be logged and skipped without a crash, so users on flaky connections can keep using the screen.

Right now the coroutine launched on Dispatchers.IO calls apiClientKotlin.getPriceEstimate directly. It then checks result.isSuccessful and posts the body to priceEstimateLiveData. That check only covers HTTP-level failures. A transport failure probably surfaces as an IOException thrown from the suspend call. Nothing catches it inside viewModelScope.launch, so it propagates out of the coroutine and likely takes down the app.

I'll wrap just the call in a try expression that catches IOException, logs it with Timber.e, and returns from the launch block. That keeps the existing isSuccessful handling untouched for real responses. I'm catching IOException and not a broader Exception so programming errors still show up, and catching inside the block rather than adding a CoroutineExceptionHandler keeps the handling local to this one call. Timber should already be imported in this file, but I need to confirm that. A test should have the client throw IOException and check that there's no crash and that priceEstimateLiveData gets no new value.